The view holders for question comments and notes are hard to read and easy to get wrong because the item's binding gives its views single-letter names (d, e, f … p), and its inflate factory is also called d. Nothing tells you that f is the like icon or that g is the question row, so a reviewer cannot easily tell whether the right view is being changed. The binding's fields and factory should have descriptive names that match the layout ids. Callers should read clearly, and the item must look and behave exactly as it does now.

QuestionCommentViewHolder wires everything through mBinding's letter fields. In init it puts a confirm-dialog delete handler on e, a debounced like handler on f (whose touch area it also widens by dp2px(5f)) and a click handler on g that reads the QuestionComment from the item tag. In onBindViewHolder it shows or hides k when the comment's uid matches the account uid. It writes the nickname into p, the like count into j, the content into h, the "已坚持…天" text into i and the formatted date into n. When the comment comes from my notes, it shows or hides g based on obj_info's title, writes that title into m, and shows e. It loads the avatar into d with Glide. None of this is wrong. It just can't be checked by reading it.

The cause is the binding class itself. Its fields are named d through p, and the only way to know what each one is is to read the constructor's findViewById calls against R.id values. The fix belongs there too. I'll rename each field to the camelCase form of its id: iv_comment_avatar becomes ivCommentAvatar, tv_comment_delete becomes tvCommentDelete, and so on through tvCommentName. I'll also rename the static factory to inflate, following the usual view binding convention. I prefer this to adding comments or local aliases in each holder. Aliases would leave the binding's public surface as unclear as before, and each new caller would have to rediscover the mapping.

The rename has to keep each field's declared type. Several of them are plain View and not TextView: tvCommentDelete, layoutCommentQuestion, tvCommentMine and tvNoteAdd. The holders only set listeners and visibility on those, so that is fine, but I shouldn't widen or narrow any type while renaming. The ids passed to findViewById stay the same, so what gets inflated and bound is unchanged. The result is purely a naming change.

Two fields are never touched by QuestionCommentViewHolder: l (tv_note_add) and o (tv_note_section_title). QuestionNoteViewHolder uses them for the add-button listener and for showing the section title and add button on a section's first item. It also applies theme text colours to o, p, n and h and sets the like icon on f, including the night variant. That holder has to move to tvNoteAdd, tvNoteSectionTitle, tvCommentName, tvCommentDate, tvCommentContent and ivCommentLike in the same step. QuestionCommentAdapterV2 calls the old d(...) factory in its create method, so it has to switch to inflate. The binding is public, so I still need a project-wide search for any other callers of the letter fields or of d(...) before calling this done. Any I miss will surface as compile errors, not as quiet misbehaviour.

Since the ids are unchanged, the main risk is mapping the wrong field to the wrong new name. Mixing up days and like-num, for example, would compile if the types matched and then put text in the wrong place. I'll check each rename against the constructor's id, not against the old letter order.

A test should inflate the item through the adapter and bind a few QuestionComment cases. It should check that the "mine" label is visible only for the current uid. It should check that, with isFromMyNote set, the delete control and question row are visible and the question text carries the "题目：" prefix, and that both are gone otherwise. It should also check that the days view is shown only when mShowDays is on and days is above zero, and that the like icon follows isLike. For the note holder, it should check that the section title and add button appear only on a section's first item.